On the item details page, items whose media is a web page get no working view today. Videos and audio already play in the page, but an HTML item (for example Tidal Shape #2) should show its page inside the details screen, loaded from the item's media URL. This lets users see interactive or HTML-based items the same way they see other media.

The item page test already covers the header, image, traits, visit recording, and the video and audio players. The video and audio cases find the player through the page and check its current media item's URI. Nothing similar exists for an item whose media is HTML, so I infer the details screen has no web-page view for that media type yet. The fix belongs in the media rendering of the details screen, which is not in this file. It needs a branch for web content that hosts an Android WebView through Compose's AndroidView and loads the item's media URL. That code still needs a look to see where the media type is decided.

For the test I add a case that opens item 2 of the 0xaaaa…0001 collection on ETHEREUM and waits for "Tidal Shape #2". It then finds the single recorded "androidView" element among the page's node modifiers. It takes that element's FrameLayout, reads the WebView as the first child, and uses Robolectric's shadowOf to assert that lastLoadedUrl is the item's .html media URL. This pins down both that exactly one embedded view appears and that it loads the right address. I also update the class comment to mention the web page's view. The test fixtures probably need the tidal-2 item served with HTML media, and that still needs a check.